On the add-commodity screen, tapping the add button without uploading a photo does not give the "请上传图片" prompt. The check goes straight on to the unit check instead. Users should first be told to upload a photo, and then be told about a missing unit. Otherwise an item can be submitted without a picture.

In `submmit`, the photo guard is `ivTheFistPhoto.equals("") && ivTheFistPhoto == null`. That condition can never be true. If the field is null, the `equals` call would throw before the null check runs, and if it isn't null the second half is false. So the "请上传图片" toast never shows, and the flow falls through to reading `tvUnit` and the unit check. I'll base the guard on `default_image == null` instead. That field probably holds the picked photo, while `ivTheFistPhoto` looks like a view or holder and isn't really a record of whether an upload happened. I still need to confirm that `default_image` is set when a photo is picked from the gallery and stays null until then.

The existing test expected the unit toast on the very first tap, so it was relying on the broken guard. I'll rename it and change it to pin down the order. Tapping add with nothing filled in gives "请上传图片". After picking a photo from "图库", tapping add gives "请填写商品单位". Then the test picks the unit "次" and carries on to the failed-save path as before.